The shared adapter and view-holder base classes were reworked, and the venue list adapter still uses the old API, so it no longer builds. It has to be brought in line with the new base-class names for binding text, getting the venue layout, creating the footer row and reading the model list. Scrolling the list to a given venue must keep working after the migration, including when the adapter is not attached to a list. The empty-text default for text rows and the id-based venue lookup should behave exactly as before.

Today VenueListAdapter relies on names the reworked base classes no longer provide. The default clickHandler calls holder.bind(emptyText) on a TextViewHolder. createModelHolder reads VenueViewHolder.LAYOUT. The footer row comes from an override of createLayoutHolder. scrollToVenue searches `items` with a raw `ObjectItem` cast and then calls a scrollToPosition it expects to inherit. The other adapters migrating alongside it use setTextValue, a layout getter, createFooterHolder and `models`, so I follow the same names here: setTextValue, VenueViewHolder.getLayoutRes(), createFooterHolder and `models`. ObjectItem is generic now, so the safe cast becomes `ObjectItem<*>`.

The scroll call is the only part that is not a rename. The base adapter probably no longer offers a scroll helper. I could have scrollToVenue return the index and let callers scroll, or take a RecyclerView argument. Either would change the public contract, and both mean touching every call site. Instead I keep a nullable RecyclerView reference that is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView, plus a small private helper that scrolls through it. PerformerAdapter gets the same shape, so the two stay consistent. Clearing the reference on detach keeps the adapter from holding onto a view it no longer belongs to.

Edge cases follow from that design. While the adapter is detached, a scroll request does nothing. If one adapter instance were attached to more than one RecyclerView, the last attach would win, and any detach would clear the reference. I don't expect that here, but it is worth knowing. The lookup still matches by id through indexOfFirst, so the first match wins. When nothing matches, the index stays -1 and goes straight to RecyclerView.scrollToPosition, as the existing comment describes. How RecyclerView handles -1 probably still deserves a separate look. The onBindViewHolder wiring and setViewType need no change beyond what compiles.

Tests should cover these points. scrollToVenue finds a venue by id when given a different instance that has the same id. A scroll request while detached neither crashes nor scrolls. An untouched text holder is bound with emptyText. Every model view type yields a VenueViewHolder. The footer holder is still a LayoutViewHolder created with ViewTypes.layoutItem.